The shared test steps are scattered. Pulling to refresh lives in both CommunitySteps and Mother, and logging in lives in Mother, HomeSteps and BookSteps. Tests in different areas reach into each other's helpers. These common app-level actions should have one home that every screen test uses, so they stop drifting apart.

In this friends-list test I call CommunitySteps.pull twice, on the pull_to_refresh view, with 100 and 500 as arguments. The first call comes after a post is published and the second after a comment. Other tests use Mother.pull for the same gesture, and the diary list test passes 300 and 50. Login is just as split. Diary, weight and similar tests call Mother.login, the home-screen tests statically import HomeSteps.login, and the book tests call BookSteps.login. These are probably near copies of each other. The tests already share AppDriver for start, follow and settle, so pull and login belong there as generic driver actions rather than in per-area step classes.

Moving them means each caller, here and in the other suites, has to switch over. The old copies in CommunitySteps, Mother, HomeSteps and BookSteps then need a look, so they can be removed or delegated without breaking callers I haven't touched. The consolidated pull has to behave like the versions it replaces for all three argument pairs, because the list tests depend on it to reload new posts and to page beyond the first ten items. Login should still return the MainActivity, since some tests use that return value.